The app's data binding mapper does not plug into the AndroidX data binding library. It extends a base class with an unclear name and overrides methods with unclear one-letter names, so the framework cannot use it to look up bindings. It also cannot turn a layout tag back into a layout id, and it cannot turn a binding-variable id into its name. Two layouts point at binding classes under names that no longer match. The mapper should fully meet the AndroidX mapper contract for all of the app's layouts, so that inflating any bound layout gives the right binding.

The mapper works as a lookup table today. `layoutIdLookup` maps each layout resource id to a local id from 1 to 53. `b()` switches on that local id, checks the root view's tag against the expected `"layout/<name>_0"` string, and either builds the binding or throws `IllegalArgumentException`. `c()` does the same for an array of root views and returns null early when the array is null or empty. `a()` returns a single dependency mapper. All of this inherits from `b` in `e.k`, and its methods take a `d_2` component. The logic is sound, but the types and method names are unclear and do not match what AndroidX's `DataBinderMapper` expects. That is why the binding library cannot rely on this class.

My fix is to make the class extend `androidx.databinding.DataBinderMapper` and to map each existing method onto its contract. `a()` becomes `collectDependencies`, and its single dependency becomes the base adapters mapper. Both `b()` and `c()` become `getDataBinder` overloads that take a `DataBindingComponent`. I keep the switch bodies and tag checks as they are, because they already do the right thing. The abstract class also needs two methods that the current class does not supply. One resolves a tag string to a layout id. The other resolves a BR id to its name.

For the tag lookup, I could try to reuse `layoutIdLookup`, but it is keyed by resource id and yields local ids, so it is the wrong direction and has no tag strings. I could derive the tags from resource names at runtime, but that is more fragile than writing them out. A static `HashMap` of all 53 `"layout/..._0"` strings to their `R.layout` ids is plain and easy to audit against the switch. I put it in a nested holder class so the map is built on first use. The BR table needs only `"_all"` at 0, since these bindings probably declare no variables of their own. That needs confirming against the layouts.

Edge cases: a null tag returns 0 rather than throwing, and so does a tag missing from the map. `convertBrIdToString` returns null for any id other than 0. In `getDataBinder`, a resource id missing from `layoutIdLookup` still falls to 0 and returns null without checking the tag. A wrong tag on a known layout still throws with the same message.

Two binding classes have to be referenced by their current names. `activity_videocrafting` should construct `VideoDetailBindingImpl`. The activity still types its field as `VideoDetailBinding`, so the Impl probably subclasses it, and I need to check that. `dialog_privacy` should construct `DialogPrivacyBinding` instead of `PrivacyDialogBinding`. The rest of the move to AndroidX is happening in the binding classes themselves, such as `MainActivityBinding` switching to `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `executeBindings`. Each generated binding's constructor must accept a `DataBindingComponent`, or this mapper won't compile. The base adapters mapper must also be on the classpath.

A test should check that every one of the 53 tags maps to the matching `R.layout` id, and that null or unknown tags give 0. It should check that `convertBrIdToString(0)` is `"_all"`. `collectDependencies` should return exactly one base adapters mapper. `getDataBinder` should return the expected binding types for `dialog_privacy` and `activity_videocrafting` when the tags are correct. A mismatched tag should still throw `IllegalArgumentException`, and a null or empty views array should still return null.